Several classes carry casts that do nothing, such as casting a value to the type it already has. In the compression wrapper, the output length used to rebuild the record is one of them. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

After calling compressOperation, the record bytes are rebuilt from l_comp_output_area at l_comp_output_area_offset. The length is w_comp_output_len_00000517 masked with 0xffff and then cast to int. In Java, masking a byte, short, char or int with an int literal already gives an int, so the cast does nothing unless the field is a long. I need to check the field's declaration first. If it is a long, the cast truncates and has to stay. Otherwise I drop it, which matches what I am doing to the (int) and (byte) casts in the key-definition, key-offset and password-reader classes. I keep the mask itself, because it makes the length unsigned across 0 to 65535.

Nothing else in this method changes. The record is still replaced with the reported length even when the return code is nonzero, and return code 1 is still mapped to 14610. A test should confirm that a reported length above 0x7fff yields a record of that unsigned length, and that the 14610 mapping still holds.